The phone-validation step of fast login no longer lines up with the current phone-verification and auth-meta APIs, so the fast-login flow cannot build. Bring it back in line, keeping the same behaviour when a typed phone is validated.

Today `ValidatePhoneCountriesLambda` builds a `VerificationScreenData.Phone` by calling `getPhoneWithoutCode()` on the phone and passing the formatted number as `formatPhone`. When the presenter has no `authMetaInfo`, it makes a fallback `VkAuthMetaInfo` with `modifiedUser = SilentAuthSource.BY_LOGIN`. It then calls `validatePhoneDelegate.validatePhone` with an `isExchangeSessionPhone` argument. As far as I can tell, these names no longer match the current APIs. The phone exposes `phoneWithoutCode` as a property. The screen data takes `phoneMask`. The meta info takes `authSource`. The delegate's flag is `disableSilentTokenAuth`.

I'm only renaming the call sites. The semantics should stay as they are: a non-null `presenter.authMetaInfo` still marks a session-exchange phone, and that now maps to disabling silent-token auth. The null case still falls back to by-login meta info. The guard on the parsed country and phone stays untouched. A test should check that `disableSilentTokenAuth` is false and the source is `BY_LOGIN` when no meta info is set, and that it is true with the given meta info otherwise. It should also check that `phoneMask` carries the formatted number.